In the test sequenceGoesThroughTheWeakestPreconditions, the program text and the expected verification-condition string are each written out twice. Keeping both copies in sync is error-prone when either changes. The test should state each once, with behaviour and assertions unchanged.

The test checks two things. First, Programs.conditions on the program "## true ## x = 1; y = x; z = y; ## z == 1 ##" yields three implications. Second, a VerifCondCreater built from Programs.parse of the same program gives the same string from toString even after createConditions is called twice. The program literal appears twice and the expected conditions literal appears twice. If someone edits one copy and not the other, the two assertions could quietly compare different things.

I'll pull both literals into local variables, program and conditions, and use them in every place. Local variables are enough here, since nothing else in this test needs them and class-level constants would spread the data away from the one test that uses it. The double call to createConditions stays, because it is what shows that repeated calls don't add duplicate conditions. No production code changes. The test still checks that both paths produce identical output for the same source.